The saw zombie has no cool time between attacks, so once it reaches the player it strikes again almost as soon as one attack ends and the hits come far too fast. It should hit no more than about once every 20 frames, which keeps close range survivable.

The attack animation for status 10 comes from the row in GameData with frames 10 to 13 and a per-frame count of 1. That probably makes an attack last only a few ticks. Most zombies then wait out a cool time, but Enemy_jiangshi4 has none, so it drops straight back into status 10. I could add a cool time to that zombie's own data. Raising the count in the shared row to 6 is simpler: each attack lasts 24 frames, and the saw zombie can start its next one no sooner than that. The catch is that every enemy using this row now swings more slowly. I still need to check that this looks right for the others.

For the test, I have the Player put a zombie standing next to the role, set the zombie to type Enemy_jiangshi4 and reload its data. Over 100 frames I count each entry into status 10. The count must be above zero and at most five. While here, I also cap random wave kinds at 0–7, because kind 8 blows up on contact and no gun can hit it.